ChatData still calls an unclear helper, a_2 from package hc, for its constructor null checks and for field comparison in equals. Readers cannot tell what those calls do. They should use the standard Kotlin runtime null-check and equality helpers, so the class reads plainly and matches the rest of the chat package.

Right now the ChatData constructor calls a_2.j(name, "name") and a_2.j(url, "url"). From the names and argument pairs, these are probably the parameter null checks. The equals method compares name and url through a_2.d and then compares sortOrder with ==. The calls look like checkNotNullParameter and areEqual under opaque names, so I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not switching to Objects.equals or writing explicit null checks, because the Intrinsics calls keep the parameter-name messages and the null-tolerant equality exactly as they are.

The same swap is happening in ChatItem, ChatListFragmentArgs, SponsorDetailsData and the adapter. I still need to check that hc.a_2 has no callers left before removing it. A test should pin down that a null name or url throws and that the message names the parameter. It should also check that equals still treats objects as equal only when name, url and sortOrder all match.